Today the Share route opens a standalone share screen whose extra action leads to the store. It should instead open the shot viewer with its share panel for the photo. From there Back leaves, the action button opens the editor, and deleting the photo removes the file and closes the route.

Right now kind 2 in NavRouteScreen shows SharePhotoScreen for the route's imagePath. That screen takes a back callback and a lambda that navigates to Route.Store(true, "share"). The shot viewer in ShareUtils already combines viewing with the share panel, so I'm routing the Share destination to ShareUtils.ShotViewerScreen. I pass it a single-item list holding the route's path, index 0 and false. Its callbacks are passed as yl5/zl5 objects rather than Kotlin lambdas, since that appears to be the shape its signature expects. Back pops the stack, the action calls openEditor with the path, and delete removes the file with java.io.File(p1 as String).delete() and then pops the stack. The composer is passed explicitly as currentComposer cast to bc1, with 0, 0 for the flags.

Supporting pieces change alongside this. o11 gains a restart kind for QrToggleChip, and ActionLambda gains kind 6, which calls saveShotToGallery. The store link from the old screen goes away. The tests should render the viewer over a path and check that the share sheet shares the photo or the chosen card to the picked target and saves the card. They should also check that delete hands the path to its callback. The sheet and its dialogs probably compose in their own windows, so the test needs to read the latest dialog's semantics.